In KeyOverlaysView's set method for captions, the loop over this.captions binds each caption view to a one-letter variable, s. That name says nothing about what it holds, and it is easy to confuse with the caption string beside it. The loop should name the view clearly so the method reads plainly and is safer to edit, with no change in behaviour.

The set method walks this.captions, a map from note to a text view, and looks up the caption string for each note in _captions. It computes a frame from the view's parent. If there is no caption, it clears the text and sets the parent's alpha to 0.0f. Otherwise it logs unsupported lengths via SLog.e, or it sets the text, the typeface from config.fontByLength, the textSize in sp, and alpha 1.0f. All of this goes through the variable s. With a String named caption in the same scope, s reads like it might be a string too, and that is the readability problem.

I'm only renaming the destructured loop variable to captionView, which matches the map's role and contrasts with caption. The type and every use stay the same, so I replace all the uses within the loop body and nothing else: the parent lookups, the text, typeface and textSize assignments, and both alpha settings. The name is local to the loop, so no other code depends on it. No new test is needed. Any existing behaviour around alpha, text and font selection should stay as it is.